The location permission checks in LocationTracker go through an opaque helper, `x.c_2.a`, and the same helper appears in several map, onboarding and view-model classes. Nobody can tell at a glance what it checks. These call sites should use the standard AndroidX permission and color lookups so the code is readable and maintainable. Behavior must stay exactly the same.

Today `getLastLocation` and `requestLastLocation` each call `c_2.a(context, permission)` twice, once for fine and once for coarse location. Each compares the result against `PackageManager.PERMISSION_GRANTED` and bails out only when neither is granted. The helper's name tells a reader nothing. From how it is used, returning an int compared to `PERMISSION_GRANTED`, it is probably equivalent to `ContextCompat.checkSelfPermission`. The sibling `c_2.d(context, colorRes)` in other classes likewise looks like `ContextCompat.getColor`. I'll switch to the AndroidX calls rather than rename or wrap `c_2`, because they are the recognized API and need no custom indirection. I'll keep the conditions and early returns untouched, so the fine-or-coarse logic stays identical. The `x.c_2` import goes away in favour of `androidx.core.content.ContextCompat`.

The same substitution has to happen in NearbyMapFragmentTab, RouteMapActivity, OnboardingShowcase and ArrivalViewModel. The `a6.c_2` field annotations on Tweet and Stop become Gson's `SerializedName` with the same keys, since that is the same kind of cleanup. Before relying on the equivalence I still need to confirm what `c_2.a` actually returns. A test should pin that with only coarse granted, `getLastLocation` still proceeds, and with neither granted `requestLastLocation` returns early.